Several classes carry casts that do nothing: a field or call result is cast to the exact type it is already declared as. Examples are the `method` of a method call cast to String, a holder's `application` cast to Application, an engine manager's `engine` cast to JsEngine, and pool stats `flags` cast to PoolFlags. The web-view launch path also reads a static value into a local it never uses, and casts `third` to Activity again when a local already holds it. This noise hides which casts really matter. The code should read plainly, and behaviour must not change.

In AppBridge, most methods start from the untyped `first`, `second` and `third` fields, so casts on those are needed. Once a value is typed, though, the code keeps casting its fields back to the types they are already declared as. Examples are `(Application) ((ApplicationHolder) second).application`, `(JsEngine) manager.engine`, `(EventRecorder) manager.tracker`, `(RequestSource) state.target`, `(Intent) builder.intent`, `(PoolFlags) stats.flags`, `(ByteArrayValue) keyMaterial.bytes` and `(String) call.method`. Each of these casts a value to the type it already has, so it adds nothing. The real problem is readability. A reader cannot tell the casts on untyped slots, which can fail at runtime, from the ones that are pure noise.

My plan is to remove only the casts whose source expression is already statically typed as the target type, and leave every cast on `first`, `second` and `third` alone. That includes `(JsEngine) first` in the engine swap, which compares against `previous`, and `(PoolStats) third`. The compiler is the check here. If a field I believe is declared as JsEngine or PoolFlags is actually Object or a supertype, the build fails rather than behaving differently. The loop over `adapter.adapterClassNames` needs the most care. It only compiles without the `(List<String>)` cast if the field is declared with that generic type and not as a raw List, so I need to confirm that declaration. The same goes for `groups.get(1)` in UpdateValidator, which must already return String for `equalsIgnoreCase` to resolve.

In the web-view launch path, `int webViewState = WebViewActivity.e;` is assigned and never used, so I delete it. The `try` block calls `((Activity) third).startActivity(intent)` even though `activity` already holds that same cast value a few lines up. I switch the call to use the local, which removes a duplicate cast of the untyped slot. One edge case: reading a static field of WebViewActivity can trigger that class's static initialisation, while building the Intent from `WebViewActivity.class` does not. The initialiser probably has no side effects this path relies on, but I want to check it before dropping the read.

In the engine swap, `previous` is read from `manager.engine`, and `markDestroyable()` is still called on `manager.engine` itself rather than on `previous`. Both sit inside `synchronized (manager.lock)` before the field is reassigned, so they refer to the same object. I am keeping that call target as it is and only removing the cast, so the locking and the order of operations stay exactly the same.

The same pattern appears in other classes, and I am cleaning those up in the same pass so the codebase stays consistent. That covers the `call.method` reads in MoveHandler, PangleBridge and SoundBridge, the activity holders in BackgroundTask and ScreenSecurityPlugin, the `connections.get` result in SoundBridge, and `groupValues` in UpdateValidator. Any other class that reads `MethodInvocation.method` or those holder fields with a cast should probably get the same treatment, and a search for the remaining redundant casts is worthwhile.

Because none of this should change behaviour, the main verification is a clean compile with no new warnings. Beyond that, existing tests should keep passing unchanged. `onMethodCall` should still answer "supported" by comparing the package name against "com.example.app". The web-view launcher should still return true on a successful start and false on `ActivityNotFoundException`. The pool bookkeeping should still increment `poolsCreated`, `poolsRemoved` and `entriesAdded` and set the matching flags. If there are no tests around the web-view launch and the "supported" reply, they are worth adding, since the web-view launch changes more than a single cast.